Reading a content-type parameter throws ClassCastException when the stored value isn't a String. For example, `new MMContentType("text/plain; charset=106").getParameter("charset")` can fail instead of returning "106". `getParameter` should always return the value's text so callers can read parameters safely.

`setParameter` accepts any Object, and its own doc says parsing can store things like a Date or Long. `getParameter` then does `(String) parameters.get(name.toLowerCase())`, so any non-String value blows up with ClassCastException. The doc comments on both methods even record that throw as known behaviour. A short numeric parameter such as charset=106 probably ends up stored as a Long by the parser, so a plain charset read fails.

I'll fix this at the read side: fetch the Object and return `value.toString()`, keeping null as null so a missing parameter still reads as absent. I prefer this to changing what the parser or `setParameter` store, because other callers may rely on getting typed objects out. The lowercase lookup and lazy map creation stay as they are. Both doc comments need updating so they no longer describe the exception. A test should pin down that `getParameter("charset")` on "text/plain; charset=106" returns "106".